The processing dialog has three containers: confirmation, waiting and result. On each state change, exactly one should fade in and the other two should fade out and end up gone. Today every fade-out in the dialog has to ask separately to be hidden at the end, so the dialog depends on each call site remembering to do so. I want the dialog moved onto the shared view helper, where a fade-out always leaves the view gone. The visible behaviour should stay the same: an instant reset at start, no cancelling while processing, and the result value hidden for errors and shown again for results.

Right now showState switches on the state, and an unknown state falls through to START. START makes the dialog cancelable and runs three ViewAnimations.Animation instances with a duration of 0L, so the confirmation container appears at once and the waiting and result containers disappear with no fade. PROCESSING turns cancelling off and runs normal-length fades. RESULTS and ERROR fill in the result views first. Every ALPHA_OUT animation is built with ViewAnimations.Animation.of and then gets hideOnEnd = true before start(). Across the four branches that flag is set eight times, always to the same value.

That repetition is the real problem. An ALPHA_OUT that leaves a transparent container in the layout is almost never what we want. This dialog depends on the hidden containers being GONE so they take no space. One missed flag would leave an invisible block in the dialog, and nothing in the code would show it. ViewUtils.AlphaTransition has that rule built in: an ALPHA_OUT ends with the view gone. Moving to it removes the flag from every call site and keeps the duration field, which START still needs for its instant reset.

I could keep ViewAnimations and write a small local helper in the dialog that sets hideOnEnd. That would only fix this file, and the dialog would still depend on two animation utilities that do the same job. Using AlphaTransition.create with ViewUtils.AnimationType keeps each branch the same shape as before: build the transition, set a duration where needed, and call start(). The ALPHA_IN calls in PROCESSING, RESULTS and ERROR stay one-liners. The comment above the switch needs rewording so it no longer mentions hideOnEnd and instead says that ALPHA_OUT leaves the containers gone. The ViewAnimations import goes away in favour of ViewUtils. Other users of ViewAnimations probably exist elsewhere, and I still need to look at whether they can move over the same way or whether some of them really want a fade-out that keeps the view in the layout.

The edge case I care about most is the zero-duration path in START. It runs on first show and after a reset, and the containers have to be in their final state at once. I should check that AlphaTransition with duration 0L still applies GONE at the end, and doesn't skip the end step when there is nothing to animate. The resultValueView handling stays the same: ERROR sets it to GONE, and RESULTS sets the text and makes it VISIBLE again. A RESULTS after an ERROR therefore still shows the value. The cancelable flags per branch also stay as they are.

The test should drive the dialog through a real sequence, with the main looper idled long enough for fades to finish. On show, confirmation is VISIBLE and waiting is GONE. After pressing the confirm positive button, the listener receives "start send", confirmation is GONE and waiting is VISIBLE. That proves ALPHA_OUT leaves views gone without any extra flag.

Next the test sets the state to ERROR with a message and runs the state runnable. The result container should become VISIBLE, waiting should be GONE, and the result value should be GONE. Then it switches to RESULTS with a value, checks the text, and checks that the value view is VISIBLE again. Finally it presses close and checks that dismissProcessing fires with the dialog's key.